State updates for login tabs, the eload summary and history loaders, and the service-history filter controls all go through a call named `i`, whose meaning is unclear to anyone reading the code. Maintainers want every such update to use the standard LiveData posting call, so the threading behaviour is obvious and the code is easier to follow. What each screen shows should stay the same.

Today each tab case in `LoginClickListener.onClick` checks its `LoginType` for null and then hands it to `viewModel.mutableState.i(...)`. The screen is meant to react to that state, not to the click itself. The eload loaders are suspend functions. They push loading onto `summaryError` or `summaryResult`, then success or error depending on `it.status`. The service-history listener pushes a non-null filter event into `historyLiveData`. The trouble is readability. Nothing at the call site says whether `i` sets synchronously or posts to the main thread, which matters most in the loaders, since they probably run off the main thread. I am using `postValue` in every spot because it is valid from any thread. That covers both the coroutine loaders and the click handlers with a single rule. I am not mixing in `setValue` for the main-thread listeners, which would leave readers guessing again.

One edge case needs care. `postValue` delivers on the next main-loop pass, and if two posts land before that pass, only the last one is seen. A fast loader response could therefore skip the loading state entirely. A null response still leaves the state at loading, as before. Every other call to `i` in the project still needs to be found and converted the same way. A test should tap each login tab, let the main looper idle, and check that `mutableState` holds the matching `LoginType`. It should also run each loader with a true status, a false status and a null response, and check that the final value is success, error or loading respectively.